The DAO and repository layer is being tidied. Nullable, mutable `LiveData` return types are becoming plain non-null `List` results, and repository accessors are now Kotlin-style properties. `DatoNewSuministroPciViewModel` no longer matches the repository it calls, so it has to be brought in line with the new API.

`DatoNewSuministroPciViewModel` delegates `getAll()` and `getAllPendingToSent()` to the repository by calling getter-style methods of those names. `DatoNewSuministroPciRepository` exposes them as properties, `all` and `allPendingToSent`. In the same sweep, that repository now reads from the DAO through `getAll()`, `getAllToSent()` and `getAllPendingToSent()`. From Kotlin, the view model has to read the repository properties directly. This matches what `PeticionOrdenViewModel` uses against its repository and what `PrincipalListaPciViewModel` uses with `getAll`.

I keep the view model's own function names and its `LiveData<List<DatoNewSuministroPci>>` signatures the same, so callers in fragments or activities probably need no change. Renaming those functions is outside this cleanup. Behaviour differs between the two calls. `all` returns the single LiveData fetched when the repository is constructed. `allPendingToSent` re-queries the DAO through its getter on every access. The fix is a compile fix, so a test should check that both view model functions return the repository's LiveData for each property. It should also check that `getAll()` hands back the same instance on repeated calls.